The shared control flag on DynamicRulesManager_Factory is now an integer rather than a boolean. Every reader that still treats it as a boolean no longer compiles, and that includes the background transaction data reporter and many other classes. Each place that reads the flag should build again against the integer form and keep its current behaviour exactly. Zero should mean what false meant, and any non-zero value should mean what true meant. Queueing, draining, flushing, buffer sizing and reset must not change in the way they behave.

In BackgroundTransactionDataReporter2 the flag is read in two ways. Some places test it directly in a condition. In the enqueue-then-record branch, a true flag means the metric is also recorded as aggregated. In the buffered path, a false flag means an early return after aggregating into the buffer. In the periodic run, a false flag breaks out after draining all queues; otherwise control falls through into the circular case. In drainAllQueues, a true flag stops the loop after the first queue. Other places copy the flag into a local boolean at the top of the method: enqueue, drainQueue, flushBuffers, flushBuffer, adjustBufferCapacity, getThreadAggregate and reset. Now that the field is numeric, none of these reads type-check.

The mapping I want preserves meaning exactly. Where the code tests the flag as true, I compare it not-equal to zero. Where it tests the negation, I compare it equal to zero. The local copies become booleans computed as "not equal to zero", so the rest of each method keeps using a boolean local unchanged. I am not reworking what any of these branches do. For example, the fall-through into the circular case stays where it is. So does the early break in drainAllQueues. Only the way the condition is spelled changes. What the flag actually governs at each site is unclear from the names, so I keep its effect identical rather than reinterpret it.

One alternative is to add a boolean accessor on DynamicRulesManager_Factory and call it everywhere. Another is to keep a second boolean field alongside the integer. Both add new shared surface, and the second also risks the two fields drifting apart. The inline comparison keeps each call site self-contained and leaves no new API to maintain. Its logic is also easy to check against the old boolean at a glance. Comparing against zero, rather than against one, is deliberate. Any non-zero value, including negatives or larger numbers, has to be treated as the old true. Comparing against one would silently turn those values into false.

The same rewrite is needed in every other reader of the field. That includes ReportQueueRegistry.flushAll and several protobuf-style message constructors such as TimestampMessage, AffectedEntity and the AppAgentEventData and AppAgentTopSummaryStats request and response types. It also includes ExitCallReporter, TransactionListener, WeakRefCollector, ExitCallInfoRegistry, RequestDataStore$SnapshotExitCallLocal, ExitPointMetricsReporter, InfoPointInterceptor, CallStackSample, CallResolver and TransactionDelegate. The sites follow the same patterns as the reporter: a local boolean copy, a positive test, or a negated test guarding an early return or break. There are probably more readers elsewhere. A full build is the reliable way to find every one, since any remaining boolean use will fail to compile.

The negated sites need care, because getting the inversion wrong is easy and the compiler will not catch it. A negated test becomes "equal to zero", never "not equal". Another trap is a switch that falls through. In the reporter's run method, the break under the default case must still fire only when the flag is zero, so that a non-zero flag continues into the circular case as before. I will check each site against its original polarity.

A test should pin down that behaviour is the same for a zero flag as it was for false, and the same for non-zero values as it was for true. The non-zero cases should include 1 and at least one other value such as 2 or -1. For the reporter, the useful checks are these. Does recording with the default queue type also record aggregated metrics only when the flag is non-zero? Does the buffered path return early only when it is zero? Does the periodic task break after draining only when it is zero? Does drainAllQueues stop after the first queue only when it is non-zero? Beyond that, the main guard is that the whole project builds.